After Undo, the editor replays the video and, during that replay, refuses canvas drags on the selected text, so the text stays where it is. Yet when such a drag ends, the editor still records it as a step to undo. That pushes a new action, which probably clears Redo, so the user loses the chance to redo the move they just undid. A drag, turn or pinch that leaves the text exactly where it was should not become an undo step and should leave Redo available.

Today the canvas touch handler in EditActivity stores touchDown on ACTION_DOWN. On ACTION_UP it checks how far the finger travelled. A travel below 8 density units counts as a tap. Anything longer counts as a drag, turn or pinch, and it unconditionally calls pushLayerAction for the selected lottieLayer, pushing an ActionLayerModel onto actionManager. The decision rests only on finger movement and not on whether the layer changed. So while the replay after Undo refuses the gesture, an empty step still gets recorded, and Redo is probably lost with it.

I could try to copy the refusal condition into the handler, such as the player state or the replay flag. That would duplicate logic that lives somewhere else and could drift from it. A simpler signal is the layer itself. I take a snapshot of its translate, rotation and scale on ACTION_DOWN and keep it in a new touchPose field. On ACTION_UP I push the action only if the pose now differs from that snapshot. This also covers any other case where a gesture turns out to be a no-op. A small pose helper builds the list so both points compare the same things. The comparison relies on PointF equality and on the value types returned by rotation and scale. If no layer is selected at down, touchPose is null, and the handler still pushes nothing because lottieLayer is null.

The test opens two_photos, pauses, drags the caption by 100,80, checks that it moved, then clicks Undo and idles the looper. It asserts that the player is Playing, that the caption is back at its old position and that Redo is enabled. It then drags again and asserts that the position is unchanged, that Undo keeps its enabled state and that Redo stays enabled. A final Redo should restore the moved position.